The feed adapter on the home screens no longer builds, because the shared data holder on BaseActivity now exposes its state (the current module and the admin response) only through accessor methods, not property access. The adapter still reads these values the old way in many places. I want every such read switched to the new accessors, with no change in behaviour. The category, store, brand and top-store rows should inflate and bind exactly as before, and the app should build again.

The adapter goes through `(context as BaseActivity).dataUtils` in most of its view types. In `onCreateViewHolder` it reads `currentModule?.categoryLayout`, `storeCartLayout` and `brandLayout` to pick which layout to inflate. For the top-store type with a non-blank `moduleKey`, it scans `adminResponse?.data?.appType` and takes the last matching entry's `storeCartLayout`. The bind methods read the module again to decide whether to round the image corners in layout "three". They also use it to hide location and store details when `moduleName` is "ecommerce", and to choose between the rating-bar layout and the time/price layout. The click handler scans the admin response's app types once more before storing the matched module.

All of these reads use property syntax. The data holder is now being reworked so that its state is reached through functions, and the other callers are moving in step. `CongratsActivity` and `OrderExploreVM` switch to calls such as `getCurrentModule()`, `getAdminResponse()`, `getLocationObj()`, `getInitialResponse()` and `getDynamicAppColor()`. The property form probably no longer resolves for this class, so the adapter fails to build until each read uses the call form.

I am keeping this as a one-for-one swap: `currentModule` becomes `getCurrentModule()` and `adminResponse` becomes `getAdminResponse()`, at exactly the same spots. The code does suggest a tidier option. Several bind methods already store the module in a local `currentModule` and then call into `dataUtils` again a few lines later, so I could collapse those into the local. I am not doing that here. Each call still reads the value at that moment, exactly as the property access did, so the timing of reads stays the same while the module can change between binds. Mixing a refactor into a build fix would also make review harder. Adding extension properties with the old names would hide the new accessors and keep two spellings alive, which is also not what I want.

The null handling has to carry over exactly, since the calls return nullable values just as the properties did. A missing module still sends category layout to `grocery_categories`, and the store rows to `grocery_recommended` or to `grocery_recommended02` for the top-store type. A missing brand layout keeps its existing fallback. A blank `moduleKey` still falls through to the current module, and a missing admin response still leaves `appTypeData` null. The "ecommerce" check stays a plain equality on `moduleName`. Holders are recycled, so the visible/gone branches still need to run on every bind, and they do, because only the way the value is read changes.

Outside this file, any other place that still uses property-style access on the data holder needs a look. The other classes moving with this one show the rename reaches well beyond the adapter. I also need to confirm that the new accessors return the same objects the properties did, in particular that `getAdminResponse()` still yields the parsed response with `data.appType`. Otherwise the module-key scan would quietly change which layout is inflated.

A test should fix the mapping from each layout value to the inflated layout: category "one", "two", "four" and an unknown value, and store cart "one", "two", "three", null and an unknown value, for both the ordinary rows and the top-store row. It should cover the module-key path, including that the last matching app type wins and that no match falls to layout 02. It should also cover the ecommerce visibility toggling on a recycled holder, and check that a click with a module key stores the matched module.